The details screen's view model no longer fits the app's current data layer and state types. The weather singleton, the current-location lookup on the DAO, and the details state classes it uses have been renamed. The screen has to keep loading the selected day's items and keep reporting failures.

Right now DetailsViewModel gets its DAO through WeatherFlow.flow?.database!!.weatherDao(). It reads dao.currentLocation as a property, fetches hourly weather for location?.uid, and builds items for the entry at pos. It then emits DetailsState.Success on a full load, or DetailsState.Update when onlyUpdate is set. The rest of the project is moving to WeatherFlow.instance, a getCurrentLocation() function on the DAO, and state names with a Details prefix, so these references have to follow. I'm only renaming references and leaving the logic as it is. The null-asserting chain still throws inside the try, as the comment says, when the instance or the database is missing. An out-of-range pos still throws too. Both still end in DetailsState.Error, with error.message.toString(), which can be the text "null".

Whatever observes the state, probably DetailsActivity, needs to match on DetailsSuccess and DetailsUpdate. I still need to check that. A test should pin three things. A full load emits DetailsSuccess with the items, the list and the entry at pos. The update path emits DetailsUpdate. A bad pos emits Error.